The voice intro on a user's profile does not work from start to finish. A recorded intro should upload, show its length and play for both its owner and visitors, and disappear once deleted. Tests must also reach the profile through the main screen's tabs reliably.

The voice intro test has to start on the main screen and switch tabs, probably to reach the user's own profile. Today the test helpers can click views and wait for text, but nothing waits for the new tab's page to arrive. Clicking a tab makes the `ViewPager` at `vp_main_content` slide the page in. The scroll only advances when `computeScroll` runs as frames are drawn. Until it settles, views on the new page can sit off screen, so on-screen checks fail. I want one helper that clicks the tab id and waits until `getScrollX()` equals `getCurrentItem()` times `getWidth()`. The wait calls `computeScroll` itself so the scroller keeps moving. I keep the real click rather than calling `setCurrentItem` without animation, so the test takes the same path a user does.

If the tab is already selected, the wait ends at once. If the pager has zero width, the condition would pass early, so the pager probably needs to be laid out by then. The helper needs imports for `ViewPager` and `R`.

The intro itself also needs fixes elsewhere. `insertSoundInfo` takes the URL and the seconds in swapped order. A deleted intro arrives as a bare user, so the fragment must set the sound info before it parses the birthday. The profile has to observe the recorder's result and the sound update. A test should record, see "6S", play the intro and delete it.